From the create-account bottom sheet reached through forgot password, moving on to the account-info screen is unreliable. The sheet is closed before navigation runs, so the move can fail or go nowhere. Users must land on the account-info screen every time, with the sheet closed afterwards.

When the result arrives, the observer in CreateAccountFromForgetPasswordFragment builds the bundle with the contact response. It then calls dismissNow() and only after that calls findNavController().navigate to enter_account_info_mobile_client_fragment. The Failure branch does the same after first popping back to enter_otp_mobile_client_fragment inclusive. dismissNow() removes the dialog fragment synchronously. By the time findNavController() runs, this fragment is probably no longer attached or no longer the current destination. So the lookup can throw, or the navigate call resolves against the wrong place.

I'll keep each branch as it is and only reorder it: navigate first, then dismissNow(), then viewModel.clearResults(). That keeps the sheet from lingering while the lookup still runs on a live fragment. Deferring with a non-synchronous dismiss() would leave the sheet visible over the next screen. A test should cover both Success and Failure: the app reaches the account-info destination with the bundle intact, no exception is thrown, and the sheet is gone.